The EGL configuration dump in ParticleView logs under a hard-coded "ParticleView" tag string repeated at each call site. The log tag should come from one shared definition in the class, so the config logging stays consistent and a rename or tag change needs only one edit.

When ParticleView lists the available EGL configurations, it writes three kinds of warnings: the number of configurations, a header for each configuration, and a line for each attribute that logConfig successfully reads with eglGetConfigAttrib. Each of these calls passes the literal "ParticleView" as its tag. The messages are fine. The issue is only that the tag is copied at every call site, so any future change to it has to find every copy, and a typo would quietly split the logcat output.

I am pointing these Log.w calls at a TAG constant, the usual pattern in Android classes. That is better than moving to a different logging helper, which would change how the output looks. I still need to check that TAG is declared in ParticleView with the value "ParticleView", so the output stays exactly as it is, and look for any other calls in the class that still pass the literal. The logic, the messages and the EGL error draining in the else branch stay unchanged. A test, or a check of logcat, only needs to confirm that the config dump still appears under the "ParticleView" tag.